When an existing assessment is opened for editing, the dialog fills in the diagnosis and notes, but its status (active or cured), type (primary or secondary) and stage (provisional or final) radio buttons are not set from the saved record. Users see wrong selections and may overwrite correct data on save.

The method that populates the edit dialog from the model sets autoCompleteTextViewDiagnosis, selectedDiagnosisIds and asessmentEditText, and then stops. The radio groups for status, type and stage keep their defaults, so an assessment saved as cured, secondary or final reopens looking different. I want those groups to follow model.status, model.type and model.stage. status and stage are nullable numbers, with 0 meaning active and provisional, while type is a string, with "0" meaning primary. Anything else, including null, falls to the other choice (cured, secondary, final). That means a record with no saved status or stage opens as cured or final. I should check that this matches what the save path writes for those values.

The status radios also carry text colours, white for the checked one and #666666 for the other. So I set the colours directly when I check a button, rather than relying on a change listener that may or may not fire on a programmatic check. A test should load records with each combination, plus a null status and a null stage, and confirm which radio is checked and what text colours the status radios show.